The JS bridge helper still calls a toast helper through an unclear class and method name (OO000.O0O0), and it takes the web bridge library's own callback type for every reply to the page. That makes the code hard to read, and it ties the helper's private methods to one third-party bridge. I want the toasts to go through the toast library's normal public call. I also want replies to the page to use a callback type that the app itself owns, so the bridge plumbing can change later. Behaviour must not change.

This helper answers calls from the web page. `startRecording`, `getNotchParams` and `pay` all take a callback and pass it on to `sendResult` or `replyWithData`. `sendResult` builds a JSONObject with a "result" field, logs the outcome, and then hands the string back on the UI thread through `onCallBack`. It does this only when the callback is non-null. `replyWithData` wraps the data under "data" and calls the callback straight away, with the same null check. Both `callHandler("messageFromNative", ...)` sites log the reply from JS and then show it with `OO000.O0O0`. I can't tell what that name means by reading it, but it is used as a plain toast.

I see two needs here. The first is readability. Every toast should use `Toaster.show` from the toast library the project already depends on. The second is coupling. The private methods accept `com.github.lzyzsd.jsbridge.CallBackFunction`, so the library's type leaks into app code. I'll introduce an app-owned interface with a single response method and use it in place of the library type. I'd rather not keep the library type and just rename the toast calls. `WebActivity.onMessage` is moving to the same app type at the same time, and mixing the two would force conversions all over the place. I don't plan to wrap the whole `BridgeWebView` now. The `callHandler` calls keep their lambdas, which remain the library's own response handlers, and only the toast inside them changes.

Edge cases need to stay exactly as they are. The null check on the callback must remain in both reply paths. `sendResult` must still post to the UI thread, and `replyWithData` must still call directly. The JSON shape can't change: the "result" key in one path and the "data" key in the other. The JSONException handling stays as it is, including the `RuntimeException` rethrow in the native-message path.

Other code has to change with this. Whatever registers the bridge handlers and gets a library `CallBackFunction` now needs to pass on an app-type callback. That probably means a small adapter, and I need to check where these private methods are called from. `WebActivity`, `GattCallback` and `EditProfileActivity` are getting the same toast cleanup, along with readable permission, HTTP and logging calls. The new interface has to exist under `app.bridge` before any of this compiles. I should also search for any other `PageEventListener` implementations that still override `onMessage` with the old parameter type.

A test should check three things. First, `sendResult` delivers exactly one string through the callback, and that string parses to JSON whose "result" field matches the success flag. Second, `replyWithData` nests the given object under "data". Third, a null callback causes no exception on either path. A test of the native-message path would confirm that the JS reply is passed to the toast unchanged.